The accessor our activities, fragments, adapters and the socket service use for the signed-in account is called getUser_2. The name says nothing about what it returns. It sits next to getUser and getUserNoCache, so readers have to open its body to learn that it is the logged-in user. That is slow and leads to mix-ups in the chat, messaging and dynamics code. I want this accessor to carry a name that plainly means "the logged-in user", used the same way everywhere, including comments. Behaviour must stay exactly as it is.

In the chat screen, getUser_2() is the source of the current account for nearly everything. That covers the id passed to DBAdapter and getListMsg, the islock check that hides llBottom and shows ivLockChat, and the level == 0 gate before sending text, voice, images or location. It also supplies the prefix of the recorded audio file name, the sender fields filled in by getMsg, and the comparisons that decide whether an echoed message is one's own. The socket service has its own private getUser_2. It caches a User and reloads it from the "SP_CHAT" preferences under "SP_USRRINFO_JSON" when the cache is null or getIsmatch() is 0. The chat adapter, the dynamics adapter, the dynamics activity and the message fragment reach it through their host activity.

There is no functional bug here. The trouble is the name: "_2" hints at a second, unexplained variant. It sits beside getUser() and getUserNoCache(), and FragMsg even opens its DBAdapter with the getUser_2 id but reads contacts with getUser().getId(). A reader cannot tell which accessor means what without digging. I want the name to state its purpose, so getLoginUser.

I could add getLoginUser as a thin wrapper and leave getUser_2 deprecated. That keeps two names for one thing, and the confusion I am trying to remove stays. I could also fold it into getUser. But the service version has its own refresh rule, tied to ismatch. I have not checked that getUser matches it, and merging them could quietly change which object callers get. So I rename only: same body, same caching, same return value, with every call site updated in the same pass.

Several things have to change together. The definition in the service is private, so its callers there are self-contained. The version the activities use is probably declared in a shared base class. That declaration has to be renamed along with every subclass and every adapter or fragment that calls mActivity.getUser_2(). The comments that name the old accessor, in FragMsg and in AdapterMyDynamics' class doc, should move to the new name so they do not point at something gone. I still need to search the whole project for any remaining use of the old name, including any reflective or string-based lookup, which I doubt exists but will check.

Edge cases are about keeping behaviour identical, not new logic. The voice path builds the same file path three times from the user id plus mAudioPath, when starting capture, before conversion and on cancel. All three must read from the same accessor, or the delete on cancel would miss the file. The delivery-confirmation checks compare the user id against msg.getUserid() and msg.getTouserid(). Swapping only some of them would break the match. Anything that still calls getUserNoCache or getUser stays untouched, because those are separate accessors.

For testing, compiling is the main guard, since any leftover caller of the removed name fails to build. Beyond that I would pin the visible behaviour. A level-0 user with isReply below 1 still goes to buyMember. A locked user still sees ivLockChat with the input bar hidden. A message sent by the logged-in user still shows as MINE in the adapter. A recorded clip is still named with the user id prefix and deleted on cancel.